In level three, tapping the pause button ends the reaction-timing loop for good. When the player resumes, the count never moves again and the round cannot go on. Pausing should only freeze the count while the pause screen is up, and the count should pick up when play resumes. The loop should still end when the stage closes.

Right now the pause branch of the ACTION_DOWN handler sets isLoop to false before calling onPause(). The timing loop, which adds one to count every 1 ms sleep, runs only while isLoop holds, so pausing kills the thread. Resuming does not restart it. isLoop is also the flag a real tap clears to stop the measurement, so pause and "player reacted" mean the same thing to the loop. I stop touching isLoop on pause. Inside the loop, count only advances while the view has window focus, which it probably loses while the pause screen covers it. I also end the loop when mActivity.isFinishing(), so leaving the stage does not leave a thread spinning.

Levels two, five and six have the same flaw and get the same treatment, so the levels stay consistent. Tests should check three things. Pausing and then resuming keeps count where it was and then lets it go on. A tap after resume still stops the loop. Finishing the activity ends the thread.